The tab section composable builds its layout modifiers through helpers with unclear short names, such as ong.c, ong.e, ong.g, p8k.k and p8k.m. Several of them take a trailing integer whose meaning is not obvious. Nobody reading the code can tell which call fills the size, which fills the width, which sets a height or which adds padding, or on which sides. Rewrite these calls with plainly named size and padding calls, and apply the same cleanup to the other screens that use the helpers. The rendered layout must not change, so the code becomes reviewable without any visible difference.

Right now TabSection builds its modifier chain through a handful of helpers whose names tell me nothing. The root box uses ong.c(modifier, 1.0F). The image uses ong.c(base, 1.0F), and the gradient overlay uses ong.e on an aligned base. The gap between the title and the button is ong.g(base, dimensions.horizontalPadding). The column and button padding come from p8k.k and p8k.m, nested, with trailing integers 2, 5 and 1. The comments nearby describe the intent: the overlay spans the full box width, a gap sized by horizontalPadding separates the title from the button, and buttonVerticalPadding sits outside the clickable box. The calls themselves don't show any of that.

From the arguments and the comments I can map each helper to its meaning. ong.c with a fraction of 1.0F is fillMaxSize, ong.e is fillMaxWidth, and ong.g with a single dimension is a height. p8k.k takes two floats and is padding along the horizontal and vertical axes. p8k.m takes four floats and is per-side padding in start, top, end, bottom order. The trailing integers look like masks that mark which parameters fell back to defaults. For example, p8k.k(x, horizontalPadding, 0.0F, 2) sets only the horizontal value. In p8k.m(..., 0.0F, contentTopPadding, 0.0F, horizontalPadding, 5), the start and end arguments are the defaulted ones, and they are passed as 0.0F.

I'll call SizeKt.fillMaxSize and SizeKt.fillMaxWidth directly, which means adding the androidx.compose.foundation.layout.SizeKt import. The height gap goes through SizeModifiers.height. The padding goes through the PaddingModifiers.padding overloads, which take explicit values and need no mask. I could keep the helpers and just add comments, or wrap them in local aliases, but that leaves the masks in the call sites. Naming the real operations removes the masks completely. Because every skipped argument is already passed explicitly as 0.0F, dropping the masks should not change any value. I still need to check that the two-float and four-float padding overloads map their parameters in the same order as p8k.k and p8k.m. I also need to confirm that PaddingModifiers and SizeModifiers resolve in this file without extra imports.

The nesting order matters and must stay as it is. In the column, the horizontal padding wraps the gradient background and the top/bottom padding wraps that. The button's vertical padding is applied last, outside the clickable, so the clickable area is unchanged. The overlay alignment through sg1.a.a with fw8.L and the gradient colour list also stay untouched. The column's bottom padding reuses horizontalPadding, which looks odd, but I'm keeping the existing values exactly and not adjusting them here.

The same helpers appear in other screens, so the cleanup covers them too. ComposeScreens uses them for its box, column, row, list and button modifiers, and its content padding becomes PaddingModifiers.PaddingValues. ChatComponents uses them for its row, avatar and column modifiers. PageComposables uses ong.k for fixed sizes, which becomes SizeModifiers.size. Each of those files needs the SizeKt import as well. I'll search for any remaining ong and p8k call sites so they don't stay half-converted.

This is meant to be a pure readability change, so a test should fix the layout in place. A screenshot or semantics-bounds check of the tab section should confirm four things: the image still fills the box, the overlay still spans the full width at the aligned edge, the title-to-button gap equals horizontalPadding, and the clickable button bounds exclude buttonVerticalPadding. The same kind of check on the converted screens should confirm their padding sides didn't swap.